In the alarm host job test, the step that enables the "Yard siren" in the wireless device list looks up a control by resource id and taps it. It should tap the row's visible "Enabled" text, the way a user would. The step should then confirm both that the device enables the siren and that the row's enable button becomes activated.

Right now the test finds the view named by the "enable_btn" identifier inside row 4 of the reopened list and touches it. It then waits for device.enabled(siren, 0) to become 1. After that it looks up that id again in the row and checks isActivated(). Touching a view found by id doesn't show that what the user sees, the "Enabled" label, actually works. If the label and the button are separate views, or the button is hidden or covered, the test could pass while the real tap target is broken. I'll touch AppScreens.shownText(row(reopened, 4), "Enabled") instead. That way the test goes through the visible text, like the earlier step that waits for "Yard siren".

Without the stored enable view, I need the id for the activation check some other way. screens.id("enable_btn") does that more briefly than the getResources().getIdentifier call. It probably uses the app's package, but I still need to check that. The row is found again inside the waitFor lambda, so a rebound view holder after the tap is still handled. The test should pin down two things: tapping the visible label enables the siren on the device, and the button ends up activated, with both waits still at 20000 ms.